The restyle screen no longer fits the restyle view model it drives. The view model now keeps its state in a plain state flow and refers to images by file path. It names its events, cache, last style and save action differently and reports events as dialog results. The activity still uses the old names, bitmap fields and a premium flag, along with several helpers whose names are unclear. I want the screen to work against the current view model again. Picking a style, retrying, comparing with the original, saving (pro or ad-gated) and resetting on hide should all behave as before.

Right now the activity talks to a version of the view model that no longer exists. It matches on RestyleViewModel.UiEvent subclasses in onUiEvent. On hide it writes to mutableUiState, currentStyle and cachedResults. It saves through processSaveBitmap and reads isPremium from the UI state. The compare button shows viewModel.lastStyle.bitmap, and the result view shows restyledBitmap. The view model now exposes uiState as a MutableStateFlow of RestyleUiState, a read-only state3 over it, a cache map, lastStyle as a plain String and a saved flag. The style job writes its downloaded result into the cache folder and stores only the path, in restyledImagePath. The job's failure path reports RestyleEvent.StyleSelected(styleId) so a retry reruns the same style. The activity has to catch exactly that type, or retry silently does nothing.

The activity also uses a few helpers whose names are unclear: j_2.a for the analytics bundle, e0 on the recycler, h on lifecycleScope, and ViewFinder.findChildView. I'll replace them with what they evidently mean. That is bundleOf("session_id" to ""), scrollToPosition(DEFAULT_VALUE), launchWhenStarted, and ViewBindings.findChildViewById. The nested lookup chain in onCreate stays the same, with each id recorded before its lookup so a missing view can be reported. The only difference is which lookup is called. RestyleBinding takes the same seven views in the same order, so its construction is unchanged. The base class import moves to app.remove.base.BaseActivity. observeUiState and showAds come in as extensions from app.editor rather than the old observeUiStateCoroutine.

For images I could keep a bitmap in the state again, but the view model deliberately moved to paths so results live on disk and the cache maps style ids to files. So the activity decodes on demand. The compare press decodes originalImagePath, and the release decodes restyledImagePath, falling back to the original when there is no restyled file yet. Decoding on the main thread costs something on each press. It matches how often the old code swapped bitmaps, though, and a per-press cache of decoded bitmaps would be premature. The stored zoom and pan in the vSnapPad tag still get reapplied after the swap, so both images show the same region.

For the pro check, the state has probably lost isPremium, so I'll use isProUser() from app.ui.util. The free path stays as it is: save only if AdManager.showCached("RV_Save_Restyle") succeeds, else show the filter interstitial. onFreeSelected keeps its snackbar fallback. Both onUiEvent branches still launch in viewModelScope, so the work outlives the activity's own scope as before.

There are edge cases to consider. The initial RestyleUiState carries empty paths, so a compare before anything loads decodes an empty path. I believe BitmapFactory.decodeFile returns null rather than throwing in that case, so the view is just cleared, but that is worth a check. If restyledImagePath can be null in the state, passing null to decodeFile should also yield null and fall through to the original. In hide, assigning a fresh RestyleUiState() to uiState.value, nulling lastStyle and clearing cache before loadInitialData gives a clean screen. The cached files on disk are left in place, and whether that matters still needs a look.

A test should pin down several things. A failed style request leads to a retry that calls process with the same style name. Pressing compare shows the original and releasing shows the restyled result, or the original if none exists. hide leaves the state at its defaults with an empty cache and a null lastStyle. Saving calls saveImage directly for pro users and only after a shown ad for free users.